Creating an alert from a lot card does not tell the server which lot the alert is for. The request carries only the tracking parameters, and from some click paths none at all. Every alert request should identify its lot, whichever card action triggers it.

Right now createAlert in LotCardController logs the analytics event and then passes trackingParams straight to TornerexRestApi.INSTANCE.createAlert. The Lot object is in hand but only gets used later, so the request never names the lot. The doc comment already notes that onLotCardClick passes null for the event type. I should check what it passes for trackingParams, because the map can probably arrive as null too. If it does, the request goes out with nothing in it.

I'll add the lot id to the map under the key "alert[lot_id]", using String.valueOf(lot.getId()). When trackingParams is null I'll create a new HashMap first. That way callers keep their own tracking entries and don't each need to add the id themselves. I still need to confirm that callers never pass an immutable map, since put would throw on one. A test should check that the id is present both for a null map and for a populated map, and that the existing entries survive. It should also check that nothing changes in monkey mode.